The pass code property screen loads from `getPassCodePropertyInfo` and ends its chain with an unclear `.c(...)` call. The screen should load through the pass code face-info API, and its loading indicator should reliably clear once the request ends, however it ends.

Right now `setPassCodeId` calls `BaseInfoApi.getPassCodePropertyInfo`. It observes on the Android main thread, shows loading through `handleStartLoading` on subscribe, and then calls `.c(this::handleFinished)`. It is unclear what `c` is or when it fires, so I can't be sure `handleFinished` runs after errors or disposal. `doFinally` runs on success, error and disposal, which matches what a "finished" hook needs. The sibling presenters I'm updating use `doFinally` the same way. That pattern is better than keeping the opaque operator or calling `handleFinished` in both subscribe callbacks, because the second option would miss disposal when `RxLife.to` tears the chain down.

The data source changes to `getPassCodeFaceInfo`. Its emitted type has to fit `handlePassCodeInfo`, and that still needs a look. The chain keeps its early return when no view is attached, and it keeps `handlePassCodeError` for errors. A test should pin down that `handleFinished` runs exactly once after success, after error and after lifecycle disposal, and that a success reaches `handlePassCodeInfo`.